EntityDefinition, the named project group, still declares itself through the old `InputReader` persistence interface from `app.io`. That is out of step with the storage contract the rest of the persistence code now expects. It should be persisted through the current storable interface, with its behaviour unchanged.

EntityDefinition is a named group of projects with a localized name, an icon and a list of included projects. Its doc comment says it is persisted through the value reader and writer. Right now it implements `InputReader` from `app.io`, together with Stateful, Persister, Hideable, Text and Refreshable. I want it to implement `Storable` from `h.b.d.io` instead. That lines it up with the storage contract the persistence layer probably expects now. The rest of its declaration stays the same, including the other interfaces and the state, options and helper fields.

The class keeps its existing read and write methods. I still need to check that their signatures match what `Storable` declares, and add or adjust any method it requires. Callers that type this object as `InputReader`, or cast it to that, need a look and probably need updating. Registration lookups keyed on the old interface need the same check.

A test should round-trip an EntityDefinition through the value writer and reader. It should confirm that the localized name, the icon and the included projects all survive, and that hidden state and entity state are preserved.